Analytics calls are written inconsistently across the app. Some call sites go through a singleton accessor on EventTracker (`EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`). Others use older entry points such as `track`, `buildParams` and `buildEventParams`. We want every caller, including this pet dialog, to use one direct form: `EventTracker.trackEvent` with `EventTracker.buildEventJson`. The events reported must not change, so that tracking stays uniform and easy to maintain.

Today this dialog reports four events: closing via imgClose, tapping clAddPet, tapping clReplacePet, and showing in onShow. Each one calls `EventTracker.instance.trackEvent` and builds its payload with `EventTracker.instance.buildEventJson`, passing strings from `StringDecoder.decoder.decodeString`. The problem is not the behaviour. The problem is that the tracker is reached through `.instance`, while the target is for callers to use `trackEvent` and `buildEventJson` directly on EventTracker. Other call sites still use `.instance` or the older `track`/`buildParams`/`buildEventParams` names, and they are being moved to the same form.

In this file I only drop the `.instance` hop at each of the eight call points. I leave the arguments, their order, the null in onShow, and the dismiss() calls untouched. I do not touch the `StringDecoder.decoder.decodeString` style either, even though other files call `StringDecoder.decode` or `StringDecoder.decodeString`. Unifying that is a separate concern, and mixing it in would blur this change.

I still need to confirm that EventTracker actually exposes `trackEvent` and `buildEventJson` at that level, probably as an object or companion members. I also need to confirm that their parameter lists accept the positional arguments used here. Some callers elsewhere use named arguments with differing names (`even`, `type`, `eventName`, `page`, `page_tag`), so the signatures deserve a look. A test should check that each of the four interactions still emits exactly one event with the same payload as before.